The pay view model still uses the project's own `LiveValue` wrapper for its discount and status observables. The rest of the codebase is moving to the standard AndroidX `MutableLiveData`. The fields and overridden getters here should expose that type, so observers and the base class agree on a single observable type.

Right now `InstalmentPayViewModel` declares `discountLiveData` and `statusLiveData` as `LiveValue` and returns them from `getDiscountLiveData` and `getStatusLiveData`, which override methods in `BasePayViewModel`. The project is retiring `LiveValue` in favour of `androidx.lifecycle.MutableLiveData`, so these fields and getters need to switch too. Otherwise the class either stops compiling or keeps a second observable type alive. The overrides must change their return types in step with `BasePayViewModel`, which probably gets the same edit alongside.

In Kotlin files an import alias keeps the `LiveValue` name working. Java has no aliases, so here I spell out `MutableLiveData` and add its import. Any code that calls `LiveValue`-only helpers such as `setInitial` has to move to `setValue` or `postValue`. That probably also applies to callers of this view model, which still need checking. A test should confirm that values posted to the discount and status data reach observers and that the getters return those same instances.